Turning a design ColorToken into a SharedColor is done in several different ways across the view models. Some call a static helper on a combiner class in one package, some call a mapping class in another, and Kotlin code uses a toSharedColor extension from yet other places. Callers should all go through one conversion that lives with the design tokens. That way the token-to-color mapping has a single obvious home and there are fewer stray dependencies.

Right now TermsAndConditionsOutputFunction builds each terms row with two calls to HashCombiner.toSharedColor from app.compose. One converts ColorToken.FEEDBACK_ERROR for the document icon tint and the other converts ColorToken.BACKGROUND_PRIMARY for the row background. The same job is done in sibling view models through CollectionFormatter.HashCombiner, colors.ColorTokenMapping, and Kotlin toSharedColor extensions imported from design or the util package. The conversion belongs with the tokens, so I am moving every caller to the sharedColor accessor in the ui.design.token package. From Java that is ColorTokenKt.getSharedColor(token), and from Kotlin it is token.sharedColor.

In this file I swap the app.compose.HashCombiner import for ColorTokenKt and replace both call sites. The row key from the index, the ShowDocument event carrying the url, the attributed text colored FEEDBACK_ERROR, and the remaining constructor arguments all stay exactly as they are. The AttributedTextKt.attributed call already takes a ColorToken directly, so it needs no change. I am not adding a wrapper or keeping the old helpers as aliases, because that would leave two paths to the same result. The other view models that used the old helpers need the same edit, and their imports need the same cleanup.

The main risk is that the new accessor maps a token to a different color than the old helpers did. A test should build the terms rows and check that the icon tint is the SharedColor for FEEDBACK_ERROR and the background is the one for BACKGROUND_PRIMARY. It should also confirm that the keys are still "0", "1", and so on.